The order details list adapter does not build against the Gson library the project uses. Its handling of a row's defaultValue refers to a map class, a parser class and a single-letter parse method whose names are unclear and probably do not exist in Gson's public API. Other screens use the ordinary Gson class. The adapter should compile and work against the standard Gson types, with behaviour unchanged. A service, material or assist row still shows one field of its bean, any other code shows the code entity's description, and a null or unrecognised value still shows only the label.

Today onBindItem starts beanValue as empty and uses entity.label for the row. When entity.defaultValue is an instance of `g`, it casts the value and makes an `f`. It calls `a` once to turn the map into a JSON string, then calls `a` again to turn that string back into a bean chosen by entity.code. "service" reads ServiceContentType.name, "material" reads MaterialBean.stockName and "assist" reads AssistBean.handlerName. "completeAttachment" parses an OrderAttachmentBean but leaves beanValue empty. Any other code reads CodeEntity.des. The names `com.google.gson.b.g` and `com.google.gson.f` are unclear and probably do not resolve against the Gson dependency. Elsewhere the project imports `com.google.gson.Gson`, so this file probably cannot compile.

The fix is to use the real types. Gson deserialises untyped JSON objects as `com.google.gson.internal.LinkedTreeMap`, so that is the class the instanceof check has to test. The parser becomes `Gson`, with `toJson` for the map-to-string step and `fromJson(json, Class)` for each bean. I keep the round trip through a JSON string and don't restructure it into something like a JsonElement tree or a TypeAdapter. That keeps behaviour identical and the change small. Mapping the LinkedTreeMap fields by hand would spread per-bean knowledge into the adapter. The explanatory comments also name `g` and `f`, so they need the new names too, or they will describe classes that no longer appear.

The edge cases stay the same. A null defaultValue, or one that is neither a map nor a String, leaves beanValue empty. Each comparison puts the string literal first, so a null entity.code does not throw and falls through to CodeEntity. The completeAttachment branch still produces an unused bean. I am not changing that here. It is a separate question whether that row should show anything.

Other files in the project carry similar unclear names, such as `XLHRatingBar.b_2` and error-message, router and result-launcher helpers in various packages. They need the same treatment toward the real library and project types, and any remaining ones still need a look. A test should pass a LinkedTreeMap under each code and check the displayed value. It should also check that a null defaultValue and a null code behave as described.